Fixed-length, NUL-padded string fields in our network messages are packed and unpacked by several slightly different hand-written copies. They disagree on null values, bounds and where a string ends. All fields, the WWN included, should be read and written one consistent way.

In this class, convertWWNStringToByteArray copies at most WWN_LENGTH bytes of the string and leaves the rest zero. convertByteArrayToWWNString walks up to WWN_LENGTH bytes, clamped to buff.length. It skips every zero byte instead of stopping at the first one, and turns each byte into a char by itself. The copies in SASServer and PluginInfo stop at the first NUL and use new String. They do not clamp to the buffer length, and SASServer's writer does not guard against null. The announce parsing in NetworkCapabilityPlugin bounds its scan by ANNOUNCE_LENGTH rather than HOST_LENGTH.

I'll add one shared writer and one shared reader to NetworkToJavaConverter. The reader stops at the first NUL or at the end of buff. The writer skips null and never writes more than the field length. Both WWN methods then call these helpers, and every other copy goes away.

This changes WWN decoding in two ways. Bytes after an embedded NUL are now dropped, and bytes are decoded with the default charset. For plain ASCII WWNs the result should be the same.

Tests should cover:
- a string longer than the field being truncated on write
- a null string leaving the field zeroed
- decoding stopping at the first NUL
- a field that runs past the end of the buffer decoding without an exception.